The terms-of-service id "0b71551d-cff5-45c1-a30a-056e48ca3623" is hard-coded as a string literal in many document fragments. Each one uses it to choose which entry's PDF to open. Keeping it in one shared place would mean a future id change happens once and the copies cannot drift apart.

Today this fragment walks `accountsConnections.getTermsOfServiceList()` with `forEach`. It opens a PDF viewer, via `Intent.ACTION_VIEW` with the entry's value parsed as a URI, for the entry whose `id` equals a literal GUID. A null list or no matching entry means the tap does nothing. The same literal is repeated across many sibling fragments (start service, transfer, subdivision, relocation, line extension and others), so they have to be kept in step by hand.

I'll compare against a named constant on the existing `com.solnelio.android.utils.Constants` object instead. That fits better than a per-fragment companion constant, because every fragment needs the same value. Here that means adding the `Constants` import and swapping the literal. The matching, the null handling and the viewer launch stay exactly as they are. The constant's value has to be the same GUID. A test should pin that value and confirm a matching entry still fires the PDF intent.